The login test checks local validation, but never checks what happens when the server turns down the request to send the SMS code. The test should confirm that the server's refusal message reaches the user and that the progress bar goes away, so a failed send doesn't leave the screen stuck loading.

In its current form the test in LoginTest types a malformed mobile number, taps btnLogin, and checks the toast "请输入正确的手机号" and that the progressbar is GONE. It then moves on to the password checks through logIn. The path where the number is valid but the backend rejects the SMS request is never exercised. If the error handler forgets to hide the spinner or drops the server's message, nothing would catch it.

I'll put the new case right after the local-validation check, before the password section. Using the fake server's failNext, I'll make the next call to "/m/3" fail with code 1003 and the message "短信发送失败". Then I'll type a well-formed number, "13700009999", and click login. The reply comes back asynchronously, so I'll use waitFor on screenText containing the message rather than ShadowToast. That way the check holds however the screen shows the error. The test should pin down two things: the refusal text appears, and the progressbar ends up GONE.